On the friend user info screen, tapping the back arrow (`img_back`) does nothing, so users can't leave the screen that way. Only the `ui_back` view closes it. Both back views should close the activity, and the doc comment should say which views route into the click handler.

Right now `onViewClicked` in `FriendUserInfoActivity` handles six ids from the `@OnClick` annotation. Only `R.id.ui_back` maps to `finish()`, and every other id goes to an empty else branch. The comment on the method says only that six views are routed here, that only `ui_back` has an action, and that the other ids fall into the empty else branch; it doesn't mention `FriendUserInfoActivity_ViewBinding` or `img_back`. If `FriendUserInfoActivity_ViewBinding` also routes `img_back` here, taps on `img_back` reach the `when` and fall into the empty branch, which would explain the dead back arrow. I still want to check the binding class to confirm `img_back` is wired to this method.

The smallest fix is to add `R.id.img_back` to the existing `ui_back` branch so both call `finish()`. I'm not adding `img_back` to the `@OnClick` list. If the binding already routes it, listing it again could register the listener twice. The other ids keep their current behavior in the empty else branch. A test should pin down that clicking `img_back` finishes the activity, that `ui_back` still does, and that a click on `user_info_msg` does not.